On the sitter map, swiping the bottom card to another sitter centres the camera on that sitter. The camera move starts a search of the new area, and when the results arrive the card pager jumps back to the first card. The user loses the sitter they just picked. After a search, the card should stay on the sitter the user swiped to.

Right now focusSitter shows the marker's info window and animates the camera to it. When the camera settles, a map-area search runs, and on its result the presenter rebuilds the adapter and, whenever the shown list is not empty, calls setBottomPagerPosition(0). That reset is what throws away the swipe. There is a second problem: the search subscription is added to mDisposable, and mDisposable.clear() runs before each search, so starting a search also disposes anything else held in that composite. I will give searches their own mSearchDisposable, so a new search only cancels the previous search, and dispose it in onDestroy.

To keep the card, I will record the sitter id in a mFocusedSitterId field inside focusSitter. After results arrive, I pick the index in the shown list whose id equals it. If that sitter is no longer in the results, or nothing was focused yet, the index falls back to 0. I match by id, not by position, because the new results can be ordered differently. The test swipes to card 1, waits until new markers replace the old ones, idles the looper, and checks that the pager is still on item 1.